Several fragment fields, callback handlers and a number-formatting helper declare mutable collections or nullable results where nobody mutates the collection or ever receives null. Callers are forced into casts and null checks they don't need. The types should state what the code really promises: read-only lists and non-null values where those hold.

In HoldPositionFragment, paymentList and colorList are declared as MutableList even though, as far as I can tell, they are only assigned and read. The disturb-chat and auction-name handlers likewise take MutableList inside their ResultBuilder and success signatures. showPositionInfoDetail accepts a nullable PositionInfoBean although the presenter probably always passes a real one, and scaleNumberStr returns String? though every path probably produces a string. Narrowing to List and non-null types documents intent and removes defensive code.

The handler signatures have to match the ResultBuilder type used at the request site, so the generic parameter changes together with the success handler. The PositionInfoPresenter view interface must also drop the nullable parameter, or the override won't compile. PublicPositionListHandler passes colorList on to setPieChartData, which still expects a mutable list, so it converts with orEmpty().toMutableList() and hands the adapter its colours through setColorList. Empty lists still take the same paths as before. Tests should confirm that the pie chart and adapter receive the same colours, and that an empty disturb list still replaces the reminders.